GpsInfoForm and the other form classes in app.form depend on a set of small project helpers for null checks, hashing, toString building and the default-arguments constructor marker. These helpers add indirection for trivial work and tie the forms to code that is otherwise unneeded. The forms should rely only on the JDK and the standard Kotlin runtime. Their behaviour must not change: the same required-parameter checks, the same toString text, and the same equals and hashCode results. Code that calls the defaults constructor will need to pass the Kotlin runtime's DefaultConstructorMarker.

GpsInfoForm currently calls runtime.Checks.checkParameter for status, appMode and gpsStatus, and Checks.areEqual for the two strings in equals. toString hands a half-built StringBuilder to LogMessageBuilder.appendLongAndFinish, which adds requestTimestamp and the closing parenthesis. hashCode folds the three floats through HashCombiner.hashFloat and the two strings through HashHelper.hashString. The defaults constructor takes a runtime.DefaultsMarker. Each hashing or toString helper is a thin wrapper around a few appends or one multiply-and-add step. Reading the class means jumping into them, and the forms cannot be used without them. DeviceInfoForm, AcceptForm and DriverRegisterAccountForm have similar dependencies, so I am treating this as one sweep across the package.

I am replacing the helpers with the Kotlin runtime pieces they duplicate: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. toString and hashCode become plain inline code. I considered Objects.requireNonNull, Objects.equals and Objects.hash, since the code invites that. Objects.hash folds its arguments differently from the chain here and would change every hash value. requireNonNull would probably change the exception message too. Intrinsics keeps the forms behaving like the other Kotlin-shaped classes in the project, with no new helper layer.

The main risk is argument order. Checks.checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first. Each call has to be flipped, not just renamed. The message should still name the parameter, and the exception is probably a NullPointerException. I still need to confirm what Checks threw so that callers catching it are not surprised. Intrinsics.areEqual is null-safe like the old comparison, though the strings are non-null by construction anyway.

For hashCode I read hashFloat and hashString as "add the element's hash to the running value, then multiply by 31". Under that reading the inline form is (hash + Float.hashCode(x)) * 31 for each float, then status, appMode and gpsStatus folded the same way, then Long.hashCode(requestTimestamp) added last without a final multiply. This should give exactly the old values. I still need to check the helper bodies, because a different operand order inside hashFloat would silently change results. toString keeps the "GPSInfoForm(" prefix with its capitalisation, which differs from the class name. It still ends with requestTimestamp and ")".

Any caller of the synthetic defaults constructor that passes a DefaultsMarker, probably as null, must switch to DefaultConstructorMarker or it stops compiling. The same applies to DeviceInfoForm and AcceptForm. I also need to look for uses of DefaultsMarker, Checks, HashCombiner, HashHelper, LogMessageBuilder and MessageFormatter elsewhere before deciding whether those helpers can go. Until every reference is gone they stay.

A test should pin down four things. First, the exact toString output for a fully specified GpsInfoForm. Second, hashCode values computed by hand from the documented fold, so any slip in the arithmetic shows up. Third, equals on NaN and on 0.0 versus -0.0 for lat, lon and the floats, which keeps the documented match between Double.compare and Double.hashCode. Fourth, passing null for status, appMode or gpsStatus fails with a message naming that parameter. For the defaults constructor, a test with every bit set should yield status ON_CALL, appMode "F" and gpsStatus "on". It should assert the timestamp only loosely, since that default is the current time.